When another streamer sends a battle challenge, or withdraws one, the realtime message never reaches the battles feature in a usable form. A streamer never sees incoming challenges arrive live, and withdrawn ones stay listed. Both "newChallenge" and "cancelChallenge" realtime events should reach the app as battle challenge events it can act on.

The converter's `when` over realtime battle messages already maps created, end and status messages to domain models. Anything it does not recognise falls through `else -> message` unchanged. The deserializer has no entry for the new-challenge or cancel-challenge types, so these events never become a battle message. I'm adding one wire class that covers both types, because a cancel carries only the challenge id. The converter then splits on `message.type`. A `BATTLE_CANCEL_CHALLENGE` becomes `BattleChallengeCancelledMessage(challengeId)`. Anything else becomes `BattleChallengeMessage` with challenger, tag, round duration and wins count.

One edge case: `challengerId` is nullable on the wire, so I pass `orEmpty()` for a new challenge; cancels never reach that call. The duration and wins default to 0. Both types need registering in `RealtimeMessageDeserializer`. Tests should check that a new challenge shows up and counts on the streamer's menu button. They should also check that a cancel produces the cancelled model carrying only the challenge id.